On the shop orders list, pull-to-refresh and paging do not work together. After a pull, scrolling to the bottom does not reliably load the next page, and a pull may not start again from the first page. Each pull should reload page 1, and the next page should still load on scroll, every time. Otherwise users cannot reach older orders after refreshing.

The shared refresh/recyclerview layout binds the refresh widget's "loading" state to the view model. The generated binding reads `viewModel.getNoMoreData()` for it, even though the comment says it reads `viewModel.loading`. So the spinner state follows the "no more data" flag instead of whether a load is running. After a pull, the widget probably thinks it is still busy or finished, and blocks the load-more trigger or the return to page 1. I am pointing that read at `getRefreshing()`, the flag that is true while a load runs. I am not adding paging workarounds in the orders screen itself, because the shared binding is the real source of the mismatch.

The existing ShopOrdersTest needs to pin this down through the UI. I search "SD2024" so that all five seeded orders match. Then I pull and expect four orders, which is probably the first page. Then I scroll and expect five. Doing this in a loop of two rounds matters, because the bug shows up on the second pull: it must reset to page 1, and paging must still work after it. A small helper counts occurrences of "订单号：SD2024" on the screen, so that the checks count rendered orders and not other text.